Wrapping an existing native simple marker symbol handle currently creates a brand-new native symbol first and then discards it, which probably leaks a native object on every wrap. Wrapping a handle should adopt that handle only, without allocating anything natively.

Right now `fromHandle` builds the wrapper with the public no-argument constructor, which runs `handle = nativeCreate()`, and then overwrites `handle` with the one passed in. The symbol created by `nativeCreate` is never referenced again, so it is most likely never released. Every wrapped handle also pays for a pointless native allocation. The zero-handle case already returns null and stays that way.

I'll add a private constructor that takes a `long` and just stores it, and have `fromHandle` call that. Keeping it private means callers can only wrap a handle through `fromHandle`, and the public constructor still creates a fresh native symbol. The other option is a flag or a setter after construction, but neither stops `nativeCreate` from running. The base class `CoreMarkerSymbol` has a default constructor that still needs checking, to make sure it doesn't allocate anything itself. Sibling wrapper classes probably follow the same pattern and deserve a look. A test should confirm that `fromHandle(h)` returns an object whose handle equals `h`, that no extra native object is created, and that `fromHandle(0)` returns null.